The slideshow editor test never covers saving once every photo has been removed. Saving with an empty selection should record nothing, show no loading indicator and tell the user "Select images". That behaviour should be pinned by a test so it does not silently regress.

The existing test in SlideshowJobsTest ends with two photos left: the cropped one and the copy. The preview list holds them and the adapter count is 2. I continue from that state. I tap R.id.iv_cancel on position 0 twice, because the list shifts up after each removal. Then I click R.id.save and idle the looper with the test's idle helper.

Two checks should follow. The latest toast, read through ShadowToast, should be "Select images". The loading_indicator should not be VISIBLE. I use assertNotEquals on VISIBLE rather than asserting GONE, because the test cares that no progress is shown, not which hidden state the view uses. Checking the indicator confirms the save bailed out early and did not start recording.

I still need to look at the save handler in PhotoToVideoActivity. Its empty-list guard should produce exactly that text and skip the loading UI. If it doesn't, the guard needs fixing alongside the test. The only new import is ShadowToast.